Two problems in algo parameter handling. When display names are marked with an asterisk for required parameters, a required parameter whose starred name is already taken overwrites the earlier entry instead of getting a " [2]" suffix. Separately, saving algo parameters leaves a stale tag 462 on the order attributes.

In the name-building loop, a repeated display name gets a counter: a second "Rate" becomes "Rate [2]", a third "Rate [3]", and so on. The loop checks `map.containsKey(tmpName)` against the plain name. When `markRequiredNamesWithAsterisk` is on and `pvalue.isRequired()` is true, a '*' is prefixed afterwards, so the key actually stored differs from the key that was checked. The existing comment admits this mismatch. A second required "Rate" would pass the check as "Rate", become "*Rate", and silently replace the first entry.

I'll make the loop look up the starred form whenever the asterisk will be applied, and check the plain form otherwise. I prefer this to moving the asterisk before the loop, since the counter is built from `displayName` and that logic stays untouched. I'll update the comment to match. A test should cover two required parameters with the same name, expecting "*Rate" and "*Rate [2]", and a required and an optional parameter sharing a name. Separately, `saveTo` should also clear tag 462 along with 285, 1097 and the other tags, so a stale value is not carried onto the order.